The test fixture that sets up a local SQLite database for the book tests already points user.home at a throwaway temporary directory, but it leaves the application's workspace directory and workspace path as they are. Tests that touch the workspace, such as the new global search test over installed e-book topics, could then read from or write into a real workspace, or depend on whatever earlier state AppConfig holds. Each test run should get a clean workspace under the same temporary home, so tests stay isolated and leave nothing behind.

Right now the static initializer of LocalDatabase creates a temporary "ilp-home" directory in a local variable. It registers a shutdown hook to delete it and sets user.home to it, so the settings under ~/.ilp go there. Because the File is local to the static block, nothing else in the class can reach it later. The setup that adds the book settings to AppConfig's configuration and installs SqlitePlatform as the platform factory does not touch AppConfig's workspace settings at all. Whatever workspace directory and path AppConfig already holds stays in force during the tests.

I want the workspace to live under the same temporary home. That way the existing shutdown hook cleans it up too, and I need no second temp directory or second hook. So I keep the home directory as a private static final field, HOME, and assign it in the static block. The try/catch that wraps the IOException in an IllegalStateException stays as it is, and Java accepts the final assignment there because the catch throws.

In the setup, right after the platform factory is installed, I set the workspace dir to HOME/workspace and reset the workspace path to null. That clears any value cached from an earlier test in the same JVM. I'm not sure whether AppConfig creates the directory itself when it's missing, so I should check that. The class doc comment should mention the temporary home and workspace. A test should check that, after this setup, the workspace dir points inside the temporary home. The search test should then run without touching any real user directory.